The bucket dialog's callbacks declare nullable types: the price array handed to onSelect is typed as holding nullable doubles, and onSure passes nullable number, memo and remark strings. The price always starts as a real number, so these nulls never happen in practice, yet every caller has to handle them. The callbacks should use non-null types, with the price still starting at 0.0 for missing or bad input, so callers can pass the values straight on.

Right now the dialog builds its shared price holder with arrayOfNulls and then writes index 0 at once. The value comes from a when that falls back to 0.0 for a null, empty or unparsable defaultPrice, so the slot is never null. The Array<Double?> type exists only because of how the array is created. If I build the array with arrayOf around that same when, I get an Array<Double> with one element. It is still a single mutable instance, so the text watcher and the select click keep sharing it. That is the whole point of the array. Boxing the price in another holder type would also work, but it would change more code for no gain. The onSure parameters become plain String. I still need to check that the dialog builds them from non-null sources, probably EditText text via toString().

The type change reaches past this file. The watcher and the click consumer take priceArr, so their constructor types must change to match. I am also renaming them, because the old names don't say what they do. The click handler appears to reset the number field, though I want to confirm that before settling on the name. Its error consumer gets a matching name. Every caller that builds BucketDialog has to switch its lambdas to the non-null signatures, and I need to check each one. Tests should pin down three things. The price starts at 0.0 for null, empty and "abc", and parses a valid number. A value onSelect writes into the array is seen by the watcher on the next number edit. onSure receives non-null strings.